Several places in the app use bare magic numbers and repeated string literals: the BLE write type, unit codes, save file types, broadcast action names and the package name. They are hard to read, easy to mistype and can drift apart. Replace them with named values so their meaning is clear.

In BleService.sendData, the write characteristic is set to write type 1, and a comment has to explain that 1 means write without response. The number carries no meaning by itself, and the comment only exists to make up for that. BluetoothGattCharacteristic already defines WRITE_TYPE_NO_RESPONSE. I use that platform constant rather than adding a private constant of my own, because the platform name is the one readers will recognise. The comment then only needs to say that the write is without response, so onCharacteristicWrite does not confirm delivery. Behaviour does not change. The null checks on writeCharacteristic and sendData stay as they are.

The same cleanup covers the other modules. DialView gets unit constants, DataPageFragment gets action and extra names from BleService and HomePageFragment plus the SaveFileTask file types, and PermissionIntentUtil uses BuildConfig.APPLICATION_ID. Any test should check that the values sent and matched are unchanged, for example that the write type still equals 1.